The shared presenter that drives the vehicle registration flow (vehicle type, registration number, full info steps) lives in a package and class whose name is unclear: nothing in it says it handles vehicle info during installation. Every view model that uses it, including the installation, vehicle info, device replacement and table-details screens, carries this unclear name in its imports and callback signatures. I want the presenter and its package renamed to something that describes what it does, with all callers updated and behaviour left exactly as it is.

Today several view models implement RegistrationCallback and each builds its own presenter by passing itself to TelsaToPresenter. The presenter calls back into them with lifecycle-style hooks (onStart, onLoading, onResume, onDetach, onDestroy, onError), validation hooks (isValidInput, isValidRegistration), onVehicleTypesLoaded and saveVehicle. Each hook receives the presenter as its first argument, so the class name shows up in almost every override. RegistrationCallback, RegistrationStep and the presenter all sit in the app.telsato package. The name tells a reader nothing about vehicle registration or installation.

There is no bug here. The need is readability: anyone opening RalreVexViewModel, VehicleInfoViewModel, InstallationViewModel or ReplaceDeviceVehicleInfoViewModel has to go find the presenter to learn what it is for. I'll rename the package to app.installvehicleinfo and the class to InstallVehicleInfoPresenter. That names the job it does, collecting vehicle info as part of installation, and it matches the existing "install_enter_vehicle_info" wording used in the replace-device flow.

I'll keep RegistrationCallback and RegistrationStep under their current names and only move them with the package. Those names already say what they are, and renaming them as well would widen the change for no gain. I also won't touch the parameter names in the overrides. Some classes call the argument "representer" and others call it "presenter". Tidying that up would only add noise to what should be a pure rename, and Kotlin override parameter names don't have to match anyway. The `representer` and `presenter` fields keep their names too, so callers such as representer.onContinue() and representer.disposeSubscriptions() stay as they are.

In this view model the work is the three imports, the field construction, and the signature type in each override: onStart, onLoading, onError, onDetach, isValidInput, isValidRegistration, onVehicleTypesLoaded, saveVehicle, onResume and onDestroy. Their bodies stay the same. The comparison against RegistrationStep.enterRegistrationNumber in onLoading keeps working once the import points at the new package. The same edits go into the other implementers. Beyond those, the presenter's own source file and its declaration of the interface and enum have to move. Other places probably reference the old package as well: tests, any DI or factory wiring, and layout or proguard files that name the class. I still need to search the whole project for "telsato" and "TelsaToPresenter" so nothing is left pointing at the old path.

The edge cases are mostly about the build. A missed import or a leftover fully qualified reference breaks compilation, and that failure is loud, so it is easy to catch. A reference held in a string, such as a reflective lookup or a keep rule, would fail quietly at runtime, and that is why the text search matters. Because every override keeps the same parameter order and types apart from the renamed class, dispatch from the presenter into each callback does not change.

For tests, the main check is that the project compiles and the existing tests still pass after their imports are updated. Any presenter tests should move with the class into the new package. It is worth confirming that a flow still steps through RegistrationStep states and calls saveVehicle on the implementing view model as before, since behaviour is supposed to be unchanged.